The terminal installation screen hardcodes a 40000 ms socket timeout in each of its six Volley requests, five JSON requests and one string request. This value is separate from whatever timeout the rest of the app's network layer uses, so changing the timeout means hunting down every literal in this activity. It can also drift out of line with the other screens. The installation flow should use the app-wide network timeout, so that one adjustment applies here as well. Retry count and backoff behaviour should stay exactly as they are.

Right now, every request this activity sends to the backend gets a DefaultRetryPolicy whose initial timeout is the literal 40000. Five of them are JsonObjectRequests and the last is a StringRequest. The other two arguments are already the library defaults, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. So the only thing specific to this screen is the magic number, repeated six times. That repetition is the whole problem. Nothing ties it to the timeout the rest of the app uses, and a future tweak could easily miss one of the six copies.

The project already has a shared API class in com.aldalia. It probably holds endpoint details and, I believe, MY_SOCKET_TIMEOUT_MS as the common socket timeout. Pointing each retry policy's first argument at API.MY_SOCKET_TIMEOUT_MS gives one source of truth, and it only needs an import. I could add a private static constant in this activity instead, but that only collapses the six copies into one local copy that can still drift from the rest of the app. Extracting a helper that builds the policy would be tidier, but that reaches beyond what's needed here. The goal is consistency of the value, not restructuring how requests are built.

One thing I need to confirm is that API.MY_SOCKET_TIMEOUT_MS actually exists and is a public static int, so it fits the int parameter of DefaultRetryPolicy. I should also check what it equals. If it isn't 40000, the behaviour of this screen changes, and with retries and backoff the total wait time changes too. The installation calls may well need a long timeout on slow terminal networks, so the shared value should be at least comparable. Max retries and backoff multiplier are left alone.

Beyond this file, I should search for any other 40000 literals in retry policies elsewhere, although only this file is in scope now. A unit test is awkward for an Activity, but one could assert that the retry policy on a constructed request reports getCurrentTimeout() equal to API.MY_SOCKET_TIMEOUT_MS. At minimum, I'd do a manual run through the installation flow to confirm the requests still succeed and time out as expected.